The God Mode bridge dialog and the other inbox dialogs wire their callbacks to classes with opaque numbered names like MainActivityKt_InboxScreen_48_1_1_1 and MainActivityKt_InboxScreen_47_1_1. Nobody reading the dialog can tell what the close action or the bridge switch handler does without opening the class. These action classes should get descriptive names so the dialogs read clearly and stay maintainable. Behaviour must not change.

GodModeBridgeDialog remembers a close callback built from MainActivityKt_InboxScreen_47_1_1(showGodModeDialog). It uses that callback as onDismissRequest. It also remembers MainActivityKt_InboxScreen_48_1_1_1(viewModel, paywallFeature, showPaywallDialog) as the Switch's onCheckedChange. The KDoc above the composable explains the dialog in terms of those numbered names, which says nothing. One class is a Function0 that resets showGodModeDialog. The other is a Function1<Boolean, Unit> where only enabling is gated by CROSSTALK_BRIDGE. I'm naming them for what they do: CloseGodModeDialogAction and CrosstalkBridgeToggleAction.

I'm renaming rather than inlining them as lambdas. That keeps the separate classes and their comments about gating and reset. Constructor signatures and the remember wrapping stay the same, so recomposition behaves as before. The same cleanup applies elsewhere. ContactsDialog's call handler becomes CallFromContactsAction. PhotoConfirmDialog's send and cancel become SendPendingImageAction and CancelPendingImageAction. I also have to rename the class declarations and update every call site. The KDoc here needs the new names too. Since this is a pure rename, a compile plus the existing UI tests should cover it. It's worth confirming that turning the switch on still routes through the paywall, turning it off goes straight to the view model, and dismissing still clears showGodModeDialog.